In the receive-GIFs screen, two things go wrong. Removing several filtered-out items from the list deletes the wrong entries or throws once more than one index is collected. And when the fragment's view is recreated, the grid setup and scan are skipped, so the screen comes back empty. Both should work every time.

There are two bugs. The first is in the removal loop. It walks indicesToRemove in the order they were collected and calls items.removeAt for each one. Once an earlier index is removed, every later element shifts down by one. The next stored index then points at the wrong item, or runs past the end of the list. The indices are probably collected in ascending order, so walking them with asReversed() removes from the back first and leaves the remaining indices valid. That is lighter than rebuilding the list with a filter, and it keeps the existing structure.

The second is the initialized guard in onViewCreated. It makes setup run once per fragment instance. But when the fragment comes back from the back stack, onCreateView makes a fresh binding and view that never gets set up. Resetting initialized to false where the binding is inflated ties the guard to each view instead. I also need to update the comment. A test should remove two or more items and check the survivors, and should recreate the view and check that the grid is populated again.